The music player view misbehaves when more than one instance exists or when views come and go. The background image is shared across all instances, so building a second player makes later image loads land in the wrong view. The network-change receiver is registered against the application and never unregistered, so detached views keep listening and leak. A failure while setting up playback leaves the player stuck in a "preparing" state, so play never works again. Calling release without releasing the player also gives up audio focus. Each instance should manage its own resources and recover from setup errors.

Right now `musicBackground` is a static field on MusicMediaPlayerView. Each time a view is built it overwrites the shared reference, so `setData` on an older instance loads its blurred program image into whichever ImageView was inflated last. Nothing about the field needs to be shared. Making it a plain instance field fixes the misrouting. The comment on it has to say that it belongs to this view.

The `NetworkRecever` is created and registered with the application context inside `initPlayerView`. Nothing unregisters it, so every view ever inflated keeps a live receiver, and through that receiver it keeps the view itself. I could add an unregister call to `release`, but `release` takes a flag and may be called more than once or not at all. The window lifecycle is the natural scope for a view. So `initPlayerView` still creates the receiver, `onAttachedToWindow` registers it with the same CONNECTIVITY_CHANGE filter, and `onDetachedFromWindow` unregisters it. Attach and detach come in pairs, so unregister never runs without a matching register, and a view that is re-attached simply registers again. One thing still needs a look: whether `initPlayerView` can run again while the view is attached. That would replace `receiver` with a fresh object and orphan the registered one. I'll check the call sites.

Prepare errors are the third problem. If `setDataSource` or `prepareAsync` throws, the catch block only logs, and `isPrepareing` stays true. `play()` then refuses to start anything. In the catch block I'll clear `isPrepareing` and call `errorPlay()`. I'll post both through `handler` rather than running them inline, because `errorPlay` probably touches UI state and the prepare path may not be on the main thread. Posting also keeps the order the same as the normal error-listener path. I'm assuming `handler` is a main-looper handler; I'll confirm where it's created. The inline comment should describe the new recovery instead of the stuck state.

Audio focus is the last item. `prepareNewMusic` requests focus for every new track, but `release` abandons it no matter what `isReleasePlayer` says. So a soft release, which keeps the player alive, gives up focus while playback may resume. I'll only abandon focus when `Boolean.TRUE.equals(isReleasePlayer)`. That also copes with a null Boolean. The comment in `prepareNewMusic` should point to `release(true)`.

Edge cases: `unregisterReceiver` throws if the receiver was never registered. Pairing it with attach avoids that, provided `receiver` is always non-null by the time the view attaches, which depends on `initPlayerView` running in the constructor. The posted runnable may also run after the view has been released or detached. `errorPlay` should tolerate that, but it is worth checking.

For tests, I want these pinned down:
- Two views inflated one after the other each load their own background.
- Attaching and detaching a view leaves no registered receiver.
- A bad URL ends up calling `errorPlay`, and a later `play()` is allowed to prepare again.
- `release(false)` keeps audio focus, while `release(true)` abandons it.